The "My orders" screen is not covered by any flow test, so nothing catches it if it lists the wrong orders, the wrong order, or the wrong status text. A signed-in customer should see every order they have placed, newest first. Each entry should show its code, the service name, the Jalali date (plus the shift time when the order has one) and its status in Persian. A user who is not signed in should see only the screen's title. This screen is how customers follow their orders, so it needs to be pinned down.

The flow test class already creates orders against the in-process server through helpers such as homeOrder and post, and it reads a launched screen's text through AppHost.texts. I can reuse that setup. MyOrdersActivity keeps a view model that loads the order history once and reverses it, so the newest order comes first. Its task renders, for each order, the code, the service name, the g2j date with an optional "HH:MM" taken from work_shift, and a status label chosen from six fixed strings by status 0 to 5.

I plan one test with two orders. One is a home order that I move to status 4 through setOrderStatus. The other is an hourly staircase order that I create second and leave at its default status. This covers both date forms, because the home order carries the " - 08:00" shift while the staircase order has no shift. It covers two status labels, "پایان یافته" and "در انتظار پذیرش". It also covers ordering: I assert that the newer entry's text is directly followed by the older one's, rather than only checking that each entry is present. I build the dates with HelperCalendar.g2j so the test does not depend on a fixed Jalali string.

Next I set the stored id to 0 and launch the screen again. I expect only the title line. This probably relies on the server returning a false Status or an empty list for an unknown user, and on a failed load showing as no orders rather than the "connecting" text. The assertion fixes that behaviour. The activity also moves to extending BaseActivity, so launching it from the test should go through the same base the other screens use.